Several names in the book player activity are misleading and make the code hard to follow. The flag that decides whether onStop unbinds the player service is called started2, which says nothing about its purpose. Bookmark code calls a playback position "sec", one parameter is misspelled ("bokmarkIndex"), and the value passed to onLicenseStatus is called "version" even though the rate-dialog logic treats it as a day count. Please rename these so each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps a private boolean, started2, that onStart sets to true right after playerService.bind(). onStop calls playerService.unbind(exiting) only when it is still true. Every place that hands off to another screen (openAddBooks, openFileBrowser, openDownloads, the DownloadActivity menu branch, and the book details launcher) pauses playback and clears it first, so the service stays bound while the child activity runs. The field's comment already explains this, but the name does not. Anyone reading onStop sees "if (started2)" and has to hunt for the meaning. Calling it unbindOnStop makes onStop read as what it does. The value it holds at each point does not change.

The bookmark helpers have the same problem on a smaller scale. In the add-bookmark path and in updateBookmarkDescription, the local "sec" holds currentBook.currentBook.position or a bookmark's position. That value goes to addBookmark, insertBookmark and updateBookmarkDescription on the database, where it is used as the position key. "sec" suggests a unit I can't confirm from these lines, so "position" is the honest name and it matches the field it is read from. removeBookmark's parameter "bokmarkIndex" is a typo. Since the method is already about bookmarks, plain "index" is enough. Its existing local "pos" can stay, because it is not ambiguous.

onLicenseStatus takes an int named "version", but the body compares it against 20 and subtracts preferences.dayRateDialogShown to test for a gap of at least 10, then stores it back into dayRateDialogShown. All of that only makes sense if the value counts days, so I am renaming it daysSinceInstall and updating the comment to match. It is an @Override, and in Java a parameter name in an override does not have to match the base declaration. Still, the base class's name for this parameter probably deserves a look so the two read the same. I am leaving the rest of that method's condition alone. This is a naming change only, and I am not touching what it checks.

I considered going further, for example inverting the flag into something like "childActivityRunning" so the launch sites set it to true. That would flip every assignment and the test in onStop. It would also make it easy to get one of them backwards, and it adds risk to a pure rename. Keeping the same polarity means every site is a mechanical substitution. The comments that mention started2, in openAddBooks and the menu branch, must be updated too, or they will point at a name that no longer exists.

The edge cases are mainly about missing an occurrence. Every read and write of the flag must move to the new name, or the build fails, which is at least loud. For the bookmark locals, each use inside its method must be renamed together. Otherwise a stale "sec" would be a compile error rather than a silent bug, and since "position" is not reused inside these methods, nothing gets shadowed.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. onStop should unbind after a plain onStart. It should not unbind after openAddBooks, openFileBrowser, openDownloads or the details launch. Adding a bookmark should persist the current position. Removing one by index should delete the row at that bookmark's position. The rate dialog should first show once the day count reaches 20, and again only when the count is at least 10 past the stored value.